The sealed serializer for navigation keys is hard to read and easy to break. It builds its class list through opaque helper types rather than standard Kotlin reflection. Several subtypes carry names that do not match their destinations. For example, the entry that pairs with the SeasonSeriesDetail serializer is called ContainerEntry. Anyone adding a destination has to keep two parallel arrays aligned by index, and misleading names make a wrong pairing likely. I want this list written with ordinary Kotlin reflection and truthful class names. Serialized navigation state and behaviour must stay exactly as they are.

Today `BiliPaiNavKey$Companion.serializer()` gets the base class through `ReflectionProvider.createKClass(NavKey.class)`, typed as `KClassImpl`. It then fills a `KClassBase[]` with the same helper for every subtype and pairs that array by index with `kSerializerArr` to build the `SealedClassSerializer`. The comment above it already warns that both arrays must hold 61 entries in the same order, sorted by serial name. It also admits the oddities: index 4 pairs `RawTimeRange` with the AudioMode serializer, and index 47 pairs `ContainerEntry` with the SeasonSeriesDetail serializer. Other entries have the same problem. `PluginsSettingsKey`, `SpaceKey`, `TopicDetailKey` and `ArticleDetailKey` do not follow the naming the nested `BiliPaiNavKey$...` objects use.

The trouble is that a reader cannot check the pairing by eye. When a class name has nothing to do with the serializer beside it, the comment has to carry the explanation, and a shifted entry would go unnoticed. The wrapper types add nothing either. The serializer constructor wants `kotlin.reflect.KClass`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java class.

So I am switching the base class and every array element to `Reflection.getOrCreateKotlinClass`, typed as `KClass` and `KClass[]`. At the same time I am referencing the subtypes by names that match their destinations: `ArticleDetail`, `BiliPaiNavKey$PluginsSettings`, `BiliPaiNavKey$SeasonSeriesDetail`, `SpaceNavKey` and `TopicDetailNavKey`. I also considered keeping the helper and only renaming the classes. That would leave a needless indirection in the one place where types must line up exactly, so I am dropping it. I am not reordering anything. Every substitution happens in place, so the 61-entry length and the serial-name order stay the same, and `kSerializerArr` needs no edit. `RawTimeRange` keeps its name here. Its own class documents that it is the AudioMode key, and I am only updating the comment's index 47 example.

The main edge case is persisted state. Renaming a Java class must not change what gets written, and it does not, because the serial name comes from the serializer, not the class. The object serializers pass explicit strings such as "com.android.purebilibili.navigation3.BiliPaiNavKey.Search" to `ObjectSerializer`. I still need to confirm that the generated serializers for the renamed data classes also keep their serial names. The `KClass` lookup at encode time also has to resolve a runtime instance to the same entry. `getOrCreateKotlinClass` returns equal `KClass` values for the same Java class, so that should hold.

This goes along with the subtype classes moving onto standard types. `BiliPaiNavKey$Search`, `$Profile`, `$Settings`, `$SearchTrending` and the other objects now implement `NavKey` instead of `RouteKey`. They also build `serializerLazy` as a `kotlin.Lazy` through `LazyKt.lazy` instead of `BiliContentUtils.createStateHolder` with an indexed `SerializerSupplier`, and expose `getRouteBase()` in place of `routeName()`. The renamed classes need their own files and every import that points at them updated. Callers of `routeName()` probably need a pass as well. In this file the imports for `KClassImpl`, `KClassBase`, `ReflectionProvider`, `ContainerEntry` and the old key names go away.

A test should round-trip every one of the 61 subtypes through this serializer. It should assert that decoding returns an instance of the same class and an equal value, and that the encoded discriminator equals the expected serial name. Those checks pin down that no pairing shifted. It should cover index 4 and index 47 explicitly, and `RawTimeRange` with all four fields and with defaults. It should also assert that encoding a key registered as `NavKey` but missing from the list still fails rather than silently picking a neighbour.